The question field on the owner's question form cannot be used. Its input starts empty and disabled, typing does nothing, and the field's own "Kirim" button only re-sends whatever question was last stored. The row above it shows the raw question text instead of the question's title. Its delete button can also hand back a blank model when there is none. I want owners to type their question into the field and see it checked against the minimum and maximum lengths as they type, with each edit passed to the caller. The row should show the question's title, with a small, plain delete action that only reports a real model.

Right now `QuestionFieldCV` builds an `InputFieldCV` with an empty `inputValue`, `isEnabled = false` and a no-op `onValueChangedListener`. The only way `question` gets a value is from `state.ownerQuestionModel?.questionModel?.question`. The field also carries a filled right button labelled "Kirim". On click it clears `errorText` and calls `state.rightButtonListener` with a freshly built `OwnerQuestionModel` that wraps a new `SurveyQuestionModel` holding the current `question`. The `ListItemOneRowCV` row is disabled, uses the question text as its title, and calls the same `rightButtonListener` with `state.ownerQuestionModel ?: OwnerQuestionModel()`. So the field is display-only. Two different buttons feed one listener with different payloads, and a missing model turns into an empty one.

The cause is that the input was never wired to anything. I want the text the user types to become the source of truth. The field should start from the model's question, and every change should be stored in `question`. Each change should also go out through the state's question-value callback, and `validate()` should run right away so errors track the text. The min and max lengths that `validate` uses belong on the input too. I allow one character past `maxLength`. A hard cap at `maxLength` would mean the too-long error could never appear. Allowing the extra character keeps the message reachable without letting the text run on.

I drop the in-field "Kirim" button instead of fixing it. Once edits flow out continuously, sending is the caller's job. Building a fresh `SurveyQuestionModel` on click also goes away, so that import can be removed. The row's right button stays as the single action on `rightButtonListener`, carrying the delete label the caller supplies. I style it naked tertiary and small so it reads as a secondary text action. It should now fire only when `ownerQuestionModel` is present. Passing an empty model gives the caller nothing it can delete. The row's title switches to the model's `questionTitle`, which the caller probably sets separately from the question body. I still need to check that every caller fills it in.

Edge cases matter. With no model or no question, `question` falls back to an empty string, which is under `minLength`, so `validate` shows the minimum-length error. That behaviour stays. `question` must be assigned before the input is bound, so that `inputText` picks it up. I also need to check whether setting `inputText` fires `onAfterTextChangedListener` during bind. If it does, the caller sees an initial callback and validation runs at once. That is probably fine, but worth confirming.

A test should check several things. Typing updates `question`, calls the question-value callback with the exact text, and shows the right error below the minimum and above the maximum. The input accepts exactly `maxLength + 1` characters. The row shows `questionTitle` and the caller's button text. Clicking the row button passes the same model instance, and nothing is called when the model is null.